The home screen's scroll listeners compare the scroll state against a bare 0 and set footer spinner visibility with bare 8 and 0. A comment has to explain what those numbers mean. The same pattern repeats in other home listeners. The code should state its intent with the platform's named values so readers don't need to remember the magic numbers. Behaviour must not change.

HomeScrollListener loads the next page when the last visible position equals getCount() minus one, the scroll state is 0, and home.isFirstLoad is true. Scroll state 0 is the idle state. Depending on network availability, it sets footerProgress to 8 or 0. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because of the literals. I'll write SCROLL_STATE_IDLE in the condition. The class implements AbsListView.OnScrollListener, so the constant is available unqualified. I'll also import android.view.View and use View.GONE and View.VISIBLE, which lets me drop the explanatory comment.

I'd rather fix the literals than keep the comments, because comments drift from the code and the named constants already carry the meaning. The values are identical, so the load condition, the tag check and the footer text all behave as before. HomeLoadMoreScrollListener has the same literals, and so do the visibility calls in HomeQuestionClickListener and HomeItemClickListener. Those files need the same treatment, plus the View import wherever it is missing. Other literal visibility calls in the project probably need a look too. A test can check that an idle scroll onto the last row shows the spinner when the network is up and hides it when it is down.